The test helper that opens checkout returns as soon as a total appears. Checkout now shows the menu's last total straight away, so tests can go on before checkout's own basket calculation has come back. That makes them flaky or lets them check stale prices. The helper should wait for that fresh calculation.

Right now the checkout helper opens the menu and the Pizzas tab, adds each pizza, and clicks basket_button. It then waits for CheckoutDialogFragment and, under the "priced" label, only until R.id.total_text exists. That used to mean checkout had priced the basket. Now checkout shows the menu's last total at once, so the view existing no longer proves checkout's own calculation has come back. Tests that follow can assert on stale figures, or race with a calculation still in flight.

My plan is to read Jobs.backend.answered("api/store/basket/calculate") before clicking the basket. Then, inside the same "priced" wait, I also require that count to grow. A count taken before the click still works when the menu has already made calculate calls of its own. Delays or sleeps would stay flaky. I still need to check that answered counts replies rather than requests. I also need to check that checkout always makes at least one calculate call, or this wait never ends. A test should open checkout and confirm the total shown matches the checkout calculation's answer.